In ECGCanvas, the field named mSamplingFrequency does not hold a frequency. setSamplingFrequency stores 1000 divided by the rate in Hz, so the field holds the sampling period in milliseconds (2 by default, meaning 500 Hz). A comment has to explain this, and calculateScaleValues divides milliseconds per pixel by this value. Anyone reading that division without the comment would think it is wrong. The field should be named for what it holds, and the comments that refer to it should match. Behaviour and the public setSamplingFrequency(int) API must stay exactly the same.

Today setSamplingFrequency(int _sampleFrequencyHz) takes a rate in Hz and stores 1000f / _sampleFrequencyHz in mSamplingFrequency. It carries a comment saying the field really holds the period in milliseconds, and that a rate of 0 gives Infinity rather than an exception. The default of 2f is a period of 2 ms. calculateScaleValues computes millisecondsPerPixel and divides it by that field to get mXValuesPerPixel, floored at 0.01f. Dividing ms/pixel by ms/sample gives samples per pixel, so the arithmetic is right. Only the name is wrong, and it makes the formula look inverted.

I plan to rename the field to mSamplingPeriod. I will keep setSamplingFrequency as it is, because its parameter really is a frequency and outside callers probably depend on that name. Adding a setter that takes a period, or storing the Hz value and converting inside calculateScaleValues, would change the API or the arithmetic for no gain. A rename of a protected field keeps every computation identical. The field is protected, though, so any subclasses that read mSamplingFrequency still need a look and will have to switch to the new name. There are no other code changes, so probably nothing else in the project uses it.

The comments that mention the field need updating too: the constructor note about calculateScaleValues running after setGraphicConfiguration, the setter comment, and the one in calculateScaleValues. The setter comment gets shorter because the name now says it is a period. I will keep the remarks about a rate of 0 giving Infinity and about the 0.01 floor. With an infinite period the division gives 0, and the floor then makes it 0.01, so nothing divides by zero. A test should check that at 500 Hz and 3 px/mm with scale 1, mXValuesPerPixel is about 6.67, the same as before the rename. It should also check that a rate of 0 still gives 0.01.